In the transaction lists, a recycled row can show the previous record's details. A transaction whose status has no label, such as failed (2), keeps the status text and colour of whatever the row showed last. In the top-up list, an unlisted status keeps the old icon, and an unknown app id keeps the old logo and title. Rows should show only their own record, so the history is not misleading.

In TransactionsStatementListAdapter and TransactionsRecentListAdapter, onBindViewHolder sets the status text and colour only for 9, 1, and 0 or 4. Any other status falls through with nothing set, so a reused holder keeps the last "Successful" in green. TopUpListAdapter behaves the same way in two places. The status chain sets ledgerType only for 1, 9 and 0. The appId chain sets opImage and title only for ids 1 to 4. The cause is simply that each if/else chain has no final else. I'll add one to each chain. It resets to a neutral state: empty status text with the layout's colour #616161, and null drawables with an empty title. I'm not inventing labels like "Failed" because the request is only that stale data disappear. The existing comments that describe the old leave-untouched behaviour have to be rewritten too.

The test should bind each transaction adapter with a status-1 row, check "Successful" in green, then swap in a status-2 record and notify. After that it should assert an empty status and the layout colour. For the top-up adapter, it should check that ic_group_3 becomes no icon after the same swap. The parseInt throw on a bad AppID is a separate matter, which I'm leaving alone.